Several account flows misbehave. After a phone-and-password login, the main screen that was open while logged out stays in the back stack, so the user can return to a stale logged-out shop. After a WeChat login that completes through phone binding, the member centre does not refresh, so the points row keeps old content. Settings' "About" page always loads from a fixed hard-coded address instead of the configured server, so it breaks on any other environment. The tests should cover all three so they stay fixed.

The phone-login test builds a LoginActivity, ticks remember-password, checks the "登录成功" toast and that login hands off to MainActivity and finishes itself. It never checks what happens to a MainActivity that was already running. I set one up before logging in and assert it is finishing too, because leaving the old logged-out main screen under the new one is the bug. Whether the app finishes it through a broadcast or a task flag is for the app code to decide; the test only pins the outcome.

For the WeChat path, the test goes through WXEntryActivity to BindPhoneActivity, binds with a sent code, and checks isLogin, the "微信用户" nickname and that the last broadcast is "login_sucess_active". I grab the member centre list through MemberCentreTest.mine() before binding, then wait for row 1's tv_item_desri to read "积分：0". Fetching the list first matters: a page that already exists has to react to the login, since a freshly opened one would load data anyway. The refresh is probably async, so I use TestServer.waitFor instead of an immediate assertion.

In SettingActivity, the first settings row starts WebViewActivity with a URL hard-coded to one host. It should come from the shared HTTP configuration so it follows whatever server the build points at; I'll add an about-URL constant next to the other endpoints, not build the string inline. In the settings loop I keep the Intent that next returns and, only for index 0, assert its "URL" extra equals Ui.host() plus the "/aoup-resource-memory/notice/content/5.html" path. The other pages only need to open. The related cart, flash-sale and cart-badge checks in other suites go with this batch too.